The WeChat API base URL (the `wx.api-url` setting) is read separately in several controllers and services, and each one repeats its own fallback default. That leaves several copies to keep in step, and they sit apart from the other WeChat settings such as appid, secret and pay. I want the base URL configured in one place, next to those settings, with a single default. Existing `wx.api-url` configuration must keep working unchanged.

At present this controller gets `wxApiUrl` through `@Value("${wx.api-url:...}")` with an inline default. It builds the `getwxacodeunlimit` request URL from that value and logs the endpoint without the token. `ChildStoreController`, `WxAuthService` and `MobileAppUserController` repeat the same annotation and the same default. `WxAuthService` and `MobileAppUserController` already inject `WxProperties` for appid and secret, so the base URL ends up split from the other `wx.*` settings. My plan is to add an `apiUrl` field to `WxProperties` with the current default as its initial value. Every caller then reads `wxProperties.getApiUrl()`, and the `@Value` fields and their imports go away. I am not putting the default in a shared constant and keeping `@Value`, because that still leaves a lookup in each class. The properties class already owns this prefix.

Backward compatibility depends on `WxProperties` being bound to the `wx` prefix, so that relaxed binding maps `wx.api-url` onto `apiUrl`. That is probably the case, since `wx.pay.*` is documented on it, but I will confirm the prefix. Behaviour when the key is unset should stay the same, because the field initialiser matches the old default. An explicitly empty value would override it, and that may also have been true before. A test should bind the properties with and without `wx.api-url` and check that the configured value and the default both reach the URL built for `getwxacodeunlimit`.